On the product details page, the share menu's "生成海报" option opens the poster screen, and the poster can use extra product pictures picked from a row of thumbnails. Nothing pins down how those extra picks behave. The picked pictures should appear in the poster in the order they are picked, and each thumbnail should show its pick position. Deselecting a picture removes it and renumbers the pictures picked after it, so the poster layout stays predictable.

I want a Robolectric-style test in ProDetailsPageTest covering the poster flow. I give product 3003 three pictures by adding a commodityPicUrls array to its record in server.state, pointing at a.png, b.png and c.png under the fake server's base URL. Then I open the product, tap R.id.trans_share, and find the "生成海报" entry in the latest popup. The text view itself may not carry the click listener, so I walk up its parents until I reach one that does. After that I open the started PosterActivity. I am assuming the first thumbnail is the main picture and already counts toward the grid, which is why picking two more should give three items. That assumption is probably right, but I still need to check it against how PosterActivity builds its adapter.

The test should pin down both directions. After picking thumbnails 1 and 2, the R.id.recycler adapter has three items and the tv_selected_index on thumbnail 2 reads "3". After deselecting thumbnail 1, the count drops to two and thumbnail 2 reads "2". That second check is the one that matters, because it proves positions are recomputed on removal rather than kept fixed. If the current code does not renumber, this test will expose it, and the fix will belong in the poster code. This file only holds the test.